Our Gson model classes import the `SerializedName` annotation under the alias `JsonName`. Anyone reading a model sees `@JsonName` and cannot tell it is Gson's annotation, so it looks like another library or a custom annotation. A search for `SerializedName` also misses these fields, and IDE auto-import adds the plain name, which leaves both styles mixed across the codebase. Every model should use Gson's `@SerializedName` under its real name. JSON key names and serialization behaviour must not change, because these classes map server payloads and feed existing mocks.

Each model file currently imports `com.google.gson.annotations.SerializedName as JsonName` and annotates its properties with `@JsonName("...")`. In this file that covers `Passport` and its nested `RoamingComponent`, `InsuranceComponent`, `LinkMeta`, `AtmComponent` and `Metadata`, with keys such as "expires_in", "activation_expires_in", "data_left", "policy_doc" and "withdrawals_left". An import alias only affects compilation, so Gson already sees `SerializedName` on these fields at runtime. The problem is readability and searchability, not behaviour.

The alias hides which library the annotation comes from. Someone chasing a mapping bug, or grepping for `SerializedName` to audit field names, gets only the import line in these files. New code written with IDE auto-import uses the unaliased name, so the two spellings drift apart. The simplest fix is to drop the alias and write `@SerializedName` directly.

I could keep the short name by declaring one project-wide `typealias JsonName = SerializedName`. That would still keep the indirection the task objects to, and would put a second name for the same annotation in the project. Moving to a different serialization library's annotation is a separate decision, and it would change runtime behaviour. Renaming in place is the only option that removes the indirection and leaves the bytecode effectively the same.

The risk lies in the details. Every key string has to stay character for character the same, including "_id", "popupV2", "evtName" and "min_supported_version" in the sibling files. Annotations on primary-constructor parameters, such as `InsuranceComponent`'s `links`, need the same use-site handling as before. Because only the name changes, the annotation should land on the same target as it does today. I also need to check that no file in the project still uses `JsonName` after the sweep, since a leftover usage whose alias import was dropped would fail to compile. I also need to confirm that no unrelated class called `JsonName` exists that a wildcard import could resolve to. The edit has to reach every file that uses the alias, including ones beyond this package. Shrinker keep rules, if any mention the annotation, refer to the real class name and probably need no change, but that is worth a look.

A round-trip test should pin this down. Serialize a `Passport` with Gson, deserialize it back, and assert that the emitted JSON keys are exactly "status", "metadata", "id", "expires_in", "activation_expires_in", "activation_start_time", "roaming", "insurance" and "atm". Similar key assertions for a few of the small payload classes would show the rename left the wire format alone.